Web addresses in a broadcast message's details screen show up as plain text, so a reader can't tap them to open the page. URLs in broadcast messages should become tappable links. The inbox test should prove this on a real seeded message that contains a URL.

Today the inbox test taps the "Workshops" row and only checks that the details screen is a BroadcastDetailsActivity and that its description contains the workshop text. It then checks that the server's inbox entry for b-1003 reads 2 and that the row is marked read after going back. That proves the message renders, but it says nothing about links. The "Workshops" body has no URL, so it cannot exercise linking at all.

I switch the test to the seeded "Safety week poster" broadcast (b-1001), whose body ends with a URL. I read the broadcast_details_message_txt TextView directly and assert two things: its plain text equals the full message, and getUrls() returns a URL span with exactly that address. Checking the span rather than describe() is what pins down clickability, and matching the whole string guards against linking that alters the visible text. The production side probably still needs a look: the details screen has to linkify the message, either through autoLink on the view or Linkify after setting the text. The server-side count of 2 and the read-state check after back() carry over to the new broadcast id.